The tracking extension info class, ZendaNixTjExtInfo, carries a long run of getters that nothing in the SDK reads. Among them are the receive event number and time, page name, action id, click time, action result and message, role create and level-up times, register and last-login times, crash type and content, and account. They make the data holder harder to read. They also suggest these fields are consumed somewhere when they are not. I'd like the unused accessors gone so the class shows how it is really used. The setters and the fields' behaviour should stay as they are.

Right now ZendaNixTjExtInfo pairs a public getter with every setter. For a good number of fields only the setter seems to matter: the value is written in and presumably serialized or copied elsewhere. The getters for tjReceiveEventNumber, tjReceiveTime, pageName, actionId, clickTime, actionResult, actionMessage, roleCreateTime, roleLevelUpTime, registerTime, lastLoginTime, crashType, crashContent and accout look like dead weight. The same tidy-up is happening in the sibling classes ZendaNixTjEventInfo and UserInfo, and in leftover pref keys in StringResources. So the aim is one consistent pass that removes unused members.

I'll delete only those getters and leave every setter and field untouched. Making the fields private-only or replacing them isn't needed, because the setters still feed them. Getters for other fields in the class, such as userActionEventNumber and serverName, I leave alone, since they probably have callers. The constructor and the Cloneable contract also stay the same.

The main risk is hidden readers. Before removing each getter I need to search the whole project for direct calls. I also need to check for indirect use. If this object goes through a bean-style serializer or JSON mapper that discovers properties via getters, dropping a getter could silently drop that field from the output. So I still need to look at how the ext info is turned into a request payload. If it builds JSON from the fields directly or by explicit puts, removal is harmless. Reflection or keep rules that name these getters would also need checking. The odd spelling "accout" stays as is, since the setter and field keep it.

For verification, the project must compile with no remaining references. A test should populate every setter on ZendaNixTjExtInfo and check that the serialized event payload still contains the same keys and values as before. It should also check that clone() still copies them. That pins down that removing the getters changes nothing observable.